The catalog sync job in updateCatalogDataTask never runs on its own. Nothing triggers updateCatalogData, so the catalog data only refreshes when someone calls it by hand. It should run automatically every day at 02:00 by default, and operators should be able to change that time through the task.time.update.catalog property.

Right now updateCatalogDataTask is a @Configuration bean with a protected updateCatalogData method, but no scheduling annotation drives it. The method already checks isOpenSync before it takes the lock, so a disabled instance skips the cache either way. The gap is only that nothing triggers it. I'll put @Scheduled on the method with cron "${task.time.update.catalog:0 0 2 * * ?}". A placeholder with a default keeps existing deployments working without new config while still letting operators move the time. I'm choosing a cron expression over fixedRate or fixedDelay because the intent is a fixed time of day. The other tasks probably use task.time.* properties as well, which is worth checking for consistent naming. Scheduling also has to be enabled in the context, and I should confirm that too.

For the test in ReportsTest, I want to prove the method is actually registered with the scheduler rather than call it directly. I'll autowire ScheduledTaskHolder and assert that some scheduled task's runnable is a ScheduledMethodRunnable whose method is named updateCatalogData. That catches a missing annotation or disabled scheduling, and it does not depend on when the cron fires.